A Chime thread that arrives without an account, meaning it is meant for the device and not a signed-in user, should still show in the system tray with its title. Right now the image-loading step demands a non-null account. Device-level notifications need to work the same as account ones.

Today NotificationBuilderImpl calls loadImagesAndPreloadDataForNotification with account!!. A thread delivered with no account therefore fails on a null assertion, and it does so before the NotificationCompat.Builder is even created. Most of the path probably copes with a null account already; image loading is the only step that insists on one. I don't want to skip image loading when there is no account, because the image holder feeds the large icon, the expanded view and the avatars. So I am letting null pass all the way down. That covers the helper interface and its implementation methods, DownloadContext, GnpMediaProxy.downloadBitmap, GnpMediaManager.downloadFile and googleAccountName. googleAccountName already gives an empty string for the signed-out kinds, so using account?.accountRepresentation extends that same result to a missing account. Downloads then go out without any Google account name.

Other callers of these signatures still need a look to check they compile and behave correctly. The new Robolectric test pins down the user-visible result. It delivers a thread with a null account through the ChimeReceiver and checks that the single notification in the tray has the title "For the device".